Bank card OCR goes wrong when the detected card-number box runs past the edge of the frame. The crop is taken from the unclamped box, but the recognizer is told the clamped size, so the two disagree. Separately, when the image upload step cannot produce a file, setting the card's image path can crash on a null URI. The upload should also use the same vision image the rest of the pipeline works with. Crop and model input should match, and a failed save should not crash recognition.

Right now the card-number region is cut out with AoeSupport.cropABGR using cXmin, cYmin, cWidth and cHeight before any clamping. Only after that are the offsets floored at zero, the width and height trimmed to fit imageWidth and imageHeight, and the height forced even. Those adjusted values then feed recognizeInterpreter.setInput, which scales the crop to the 256x32 input. So when the box extends past the image, or has an odd height, the byte buffer does not match the dimensions the model is given. The fix is to move the crop after the clamping and the even-height step, so one set of values drives both calls. I don't want to clamp again inside the crop or pass two sets of sizes, because keeping a single source of truth is simpler. The edge cases a test should pin down are a box with a negative xmin or ymin, a box past the right or bottom edge, and an odd height such as 33, which should end up as 32. In each case the crop's byte length should match width times height of what setInput receives.

In the upload branch, saveEncryptedImage gets argbImage today. I'll pass visionImage instead, which is what the crop already reads from. Its return value can probably be null, and uri.getPath() would then throw, so I'll only call setImagePath when uri is non-null. The debug log still prints whatever value comes back. It's worth checking that saveEncryptedImage accepts the visionImage type.